The video format screen no longer compiles against the current editor model. The code that registers a picked or downloaded image for a video slide uses parameter names and collection types that DbKeyCommandDetails and ActionUpdateDbKey no longer accept. It needs to build again so users can still add images and thumbnails to video slides.

In VideoFragment there are two paths, one for a Glide resource and one for a bitmap. Each builds a DbKeyCommandDetails request using named arguments imageDbKey, deviceImageDbKey, width and height. Later, once the temporary id is known, each calls editorViewModel.performAction with ActionType.SlideFormat.ActionUpdateDbKey, passing a read-only listOf(...). The model has probably moved on. The device image key parameter now seems to be called picId, and ActionUpdateDbKey appears to want a mutable list. That matches the other fixes going in at the same time: image result lists become mutable lists, sizes become floats, and a proto type is renamed.

The fix I want is the smallest one. I rename the named argument to picId and keep the same value, imageDbKey. I also build the list with mutableListOf so it matches the parameter type. I don't want an adapter or overload kept in the model just to hold on to the old names. The positional DbKeyCommandDetails(tempId, imageDbKey, ...) calls still need a look, to confirm the argument order still fits the constructor. A test should check that both the bitmap and resource paths send the expected picId and the dimensions.